The data-analysis fragments in the manage module (flow, order, goods, revenue and the container page) cannot be looked up by route path. Other modules therefore can't open or embed them without depending directly on their classes. Each should be reachable through the router under a path in the comp_manage group.

Right now DataAnalysisFlowFragment is a plain BaseFragment subclass with no router registration. Any caller has to reference the class itself, which ties other components to the manage module. The project already depends on ARouter, and RouterHelper is imported in DataAnalysisFragment, so annotating the fragment with @Route is the natural fix. I'll use "/comp_manage/DataAnalysisFlowFragment" so the group matches the module and the name matches the class. That also keeps it in line with the sibling fragments, which get the same treatment. I'm not adding a manual factory or a map of class names, since the annotation processor generates the lookup.

ARouter probably needs a non-private no-arg constructor to instantiate fragments. BaseFragment takes the layout id in the superclass call, so the fragment's own constructor stays empty, which works. Paths must be unique within a group. I need to check whether the manage module's build has the ARouter compiler applied with the module name argument set. I also need to confirm that no existing route already uses these paths. A test should call ARouter's build with this path, navigate, and check that it returns a DataAnalysisFlowFragment instance.